The app-start harness has its own copy of how to press the floating action button and wait for the external IP to appear. The main activity test already does the same thing. Both should go through one routine so the start output and the test cannot drift apart.

When an external IP service URL is given, AppStart clicks R.id.fab itself. It then polls txtExternalIP up to 100 times. Each time it sleeps 50 ms and idles the main looper through shadowOf, until the text is non-empty. MainActivityTest already has a static pressFab(MainActivity) that probably does this same click-and-wait. I don't want two copies of the timing and idling logic. If someone changes the wait in the test, for example the number of tries or what counts as loaded, the printed start screen could quietly behave differently from what the test checks.

So I call MainActivityTest.pressFab(oMainAct) and drop the local loop. The static shadowOf import is then unused, so it goes. AppStart already runs on the Robolectric test classpath, so depending on a test class is fine. I still need to confirm that pressFab is static and reachable from here, and that it waits on the same view. I also need to check whether the TextView import is still used further down. When strIpUrl is null, nothing changes, because the FAB is never pressed.